FlutterPageActivity builds the launch intent for a Flutter page and tags it with a "unique_id" taken from AvatarUrlHelper. That helper is being reworked, and the old id call no longer matches it. Each page launch must still carry a unique page id so the Flutter side can tell its pages apart, and the activity must build against the reworked helper.

Right now the activity fills the intent with the cached engine id, destroy_engine_with_activity set to false, the background mode, the url and the url params. It sets "unique_id" from AvatarUrlHelper.uniqueId(url). The reworked helper is a Kotlin object. Its page-id generator is createUniqueId, marked @JvmStatic, so Java can call it as a plain static method. It returns the current time in milliseconds, an underscore, then the url. I could add a uniqueId alias to the helper instead, but keeping one name is cleaner. So I repoint the call and leave the other extras and the requestCode branch alone.

Edge cases: a null url yields an id ending in "null". Two launches of the same url within the same millisecond would share an id. Other callers of the old name probably exist and still need a look. A test should check that the intent's unique_id is a timestamp, an underscore and the url, and that the other extras are unchanged.